The chat toggle in the controller screen still sends start_chat and stop_chat through the old controller type and its send call. The connector type and its entry point have been renamed across the project, so this listener no longer compiles. It needs to follow the new API without changing behaviour.

When the chat button is clicked, this listener takes the TVController from ControllerActivity.getDevice and, if it is connected, reads its connector field. It builds a RemoteCommand with fromAction, "stop_chat" or "start_chat", and sends it to getCurrentDevice. Either way it then shows the connecting dialog. Per the comments, the start-chat state follows after 1500 ms and chat input is enabled after 2100 ms. The connector is now typed DeviceController, and send has become dispatch with the same (command, device) arguments. The same edit is going into the forward, backward, volume, disconnect, full-screen, mute and play listeners.

I'll only retype the local variable and switch the call in both branches. The isConnected guard, the dialog and the delays stay as they are, because this is a rename and not a behaviour change. I don't want an inline tvcontroller.connector.dispatch either, since that would make this listener look different from its siblings. Whether dispatch has the same return type and exceptions as send still needs a check. A test should confirm that each branch dispatches exactly one command with the right action, and dispatches nothing when the controller is disconnected.